The equals method of OtpRequest calls its parameter `obj`, which tells a reader nothing. Across the codebase, generic parameter and local names like `obj`, `str`, `i` and `it` make value-type and callback code harder to read. The parameter should get a descriptive name, and behavior must stay exactly as it is.

Right now OtpRequest.equals takes `@Nullable Object obj`. It returns true when the reference is the same, returns false unless the argument is an OtpRequest, then casts it to `otpRequest` and compares the fields, starting with `idNumber` via Intrinsics.areEqual. None of that is wrong. The name `obj` just says nothing. I'm renaming it to `other`, the usual name for the argument to equals, and the same one I'm using in the matching equals methods in the other value classes. That keeps them consistent. The cast local `otpRequest` is already clear, so it stays.

This is only a rename. The identity check, the instanceof guard, the @Nullable annotation, the comment about the class being final, and the field comparisons all stay the same. Because a parameter name is not part of the method signature, no callers need to change. I only have to make sure every use of `obj` inside the method is updated so it still compiles. Existing equality tests should pass unchanged: same instance, null, an object of a different type, and equal versus unequal idNumber.